The consent module no longer fits the privacy SDK it sits on. It is written against calls the SDK no longer offers. `getConsentRecord` resolves a GUID record (guid, timestamp, version) when JS needs the account's consent states. `optInSellPersonalInformation` resolves before the opt-in has been sent. The privacy-links action opens our own fragment rather than the SDK's privacy settings dialog. The banner view accepts `account`, `forceBanner` and `requestKey` but ignores the first two. Please bring the module in line with the SDK so that consent state, the opt-in, the settings dialog and the banner behave as JS expects.

Today `getConsentManager` calls `ConsentApi.getConsentUri`, and listeners go through `addConsentChangeListener` and `removeConsentChangeListener`. The SDK now offers `ConsentApi.getInstance`, `addAccountConsentListener`, and an `accountConsentListeners` collection to remove from. I'll swap these in at every site: OnDestroy, OnStartObserving, OnStopObserving and `refreshConsentRecord`. The lifecycle stays the same. The listener in `consentState` is still reused across observe cycles and is cleared only in OnDestroy.

`getConsentRecord` currently calls `fetchConsentGuid` and hand-builds a map that sends `time` under "timestamp". That answers the wrong question. JS wants the account's consent-state map. I'll hand `getConsentRecordAsync` a promise callback of the same kind the other helper classes already use (`ConsentPromiseCallback(promise, 1)`). That way, resolving with the default states when no record can be had lives in one place instead of being duplicated here.

`refreshConsentRecord` currently chains a GUID fetch into `fetchConsentRecords(null, null)`, so the account argument is ignored. I'll post a `ConsentCallbackRunnable` on `PrivacyApiClient.executorHolder` with `account?.toConsentAccount()` and no callback. Any change then arrives through the listener it has just attached. A null account becomes a null consent account. The promise still resolves right away, and the JS side still isn't told when the refresh ends. I'm keeping that behaviour, not changing it.

For `optInSellPersonalInformation`, the old `optInSellPersonalInformation()` call and the immediate resolve go away. Instead I'll call `PrivacyNetwork.updateConsent` with the `ConsentEventTypeKey`/`ConsentEventTypeValue` pair and a dedicated callback that settles the promise. That matches what the action handler now does. How it reports a failure is up to that callback, and that still needs a look. `showPrivacyLinks` will open the SDK dialog via `PrivacyApiClient(account?.toConsentAccount(), 3).showPrivacySettings(activity)`. This stays behind the `isStateSaved` check, so a stopping or recreating activity still skips it. The promise still resolves before the main-thread block runs.

The helper classes now call into the module directly; `NativeActionHandler` uses `module.applyTrapAccount(account)`. So `applyTrapAccount`, `consentState` and `consentListener` need to become internal rather than private. OnCreate should run the task that connects the consent UI store and registers the Didomi listener, and OnDestroy the matching teardown task. `getConsentUiState` then reads from that shared handler instead of `ConsentUiUtil`. On the view side, the no-op prop setters for `account` and `forceBanner` become real binders, along with one for `requestKey`. OnViewDidUpdateProps will call `propsDidUpdate` so the host view reacts once per batch, and OnViewDestroys will call `tearDown`, where it currently does nothing.

A Robolectric test against the module registry should pin down the following:
- Applying a trap account with a GUID flips `didomiUserSynced` in the UI state and emits an `onConsentUi` status event.
- A bad argument fails with a cast error.
- `getConsentRecord` resolves the mapped record from a saved cached consent record, and the default states when there is none.
- The opt-in promise settles only after the network callback.
- `showPrivacyLinks` adds the SDK's settings fragment on a resumed activity.